The biking screen builds today's date string with its own copy of the same year_month_day logic the location service uses for track file names. If the two copies drift apart, the screen stops finding today's tracks. There should be one shared definition of that date format.

Right now findAndSetCurrentDataFileName in GeoLocationService builds the date from Calendar as year, zero-based month plus one, and day, with no zero padding. BikingActivity has a private currentDate() that repeats this formatting. The activity uses it to prefill dateEditText and to look up "location_<date>-<index>.txt" files in showTrackData. Those file lookups only work if both formats match exactly, and nothing enforces that today. I'm moving the formatting into the service's companion object as currentDate(). The service owns the file naming, so the definition belongs with it. The activity then calls GeoLocationService.currentDate() and drops its private copy and its Calendar import.

In showTrackData, currentDate() is called again on every loop pass and once more when reading the file. Near midnight those calls could disagree. I'll compute the date once into a local and use it for both. The service calls it once per lookup as well. A test should pin the exact shape: an unpadded single-digit month and day, and month plus one, compared against Calendar.